The design-system text input view does not build cleanly. Several places set or read its state through property names that do not line up with the accessors the view and its inner edit text actually expose: helper-text and error enabling, prefix and suffix, and the flow suffix. There is also a save/restore problem: when a field has no error text, saving state stores the literal string "null", so after rotation or process restore the field can show "null" as its error. The view should compile, apply its XML attributes, and round-trip its state faithfully.

Right now DSTextInputView reads its attributes in init and assigns isHelperTextEnabled and isErrorEnable as if they were Kotlin properties. The error state is exposed through a setter named setErrorEnable and a getter named isErrorEnabled. Those names do not form one property, so isErrorEnable is probably not a resolvable property at all. onRestoreInstanceState repeats the same pattern and also assigns prefix and suffix directly. onSaveInstanceState reads isErrorEnable back. setSuffixFlow calls textView.setFlowSuffix(value), but flowSuffix is a Kotlin property on the suffix edit texts, and Kotlin callers cannot reach it through a Java-style setter name. All of these are compile errors rather than logic bugs.

The fix is to call what actually exists. I'll use setHelperTextEnabled, setErrorEnable, setPrefix and setSuffix explicitly. Save will read isErrorEnabled, and flowSuffix will be assigned as a property. Restore already calls setTitleText and setErrorText the same way, so explicit setters match that style. I could add matching Kotlin properties to make the old spelling work, but that widens the public API of a shared component just to match a typo. Calling the real accessors keeps the surface unchanged.

The same mismatches exist elsewhere and have to move together. TextInputView needs setErrorEnable, setImeOptions and setImeActionId calls, and its save path reads isErrorEnabled2(). MultiCurrencyInputEditText has to use flowSuffix as a property for reads and writes. The two suffix edit texts' `orEmpty()` becomes an explicit `?: ""`. AccountNumberInputView and AccountFormatWatcher currently call the mask library through unclear one-letter names, which should become its named API (createTerminated, installOn, setCallback, hardcodedSlot, withTags, and so on). I'll still need to check that each of those names really exists in the library version in use.

The one behavioural fix in DSTextInputView is in SavedState.writeToParcel. `errorText.toString()` on a null value yields the string "null", which readString then returns and setErrorText displays. Writing `errorText?.toString()` stores a real null. Prefix and suffix still go through toString(), but the comment in onSaveInstanceState says they are kept non-null and stored as empty strings, so they do not hit this. A test should save and restore a view with error disabled and no error text, and assert the error text comes back null rather than "null". It should also check that the error-enabled flag, prefix, suffix and title survive the round trip. Another test should inflate from XML with helperTextEnabled and errorEnabled set and confirm they take effect, and one more should confirm setSuffixFlow reaches the edit text's flowSuffix.